The online booking flow still talks to the hospital's booking site over plain HTTP: the doctor list, the redirect that follows it, and the login page. We want the whole booking exchange on HTTPS, as the other network calls in the app are moving. Every page in one booking session should use the same scheme so the session and Referer carry through.

Right now the doctor-list task builds refererUrl as an http address from bookingItem.getDeptID(), fetches it through NetworkHelper.get, takes the cookie string as sessionID, and then starts Get302Redirect with refererUrl and an http base. Later the login task posts to an http Login.aspx and sends refererUrl as the Referer. Changing only one of these would mix schemes inside one session. The redirect base is probably used to resolve relative Location headers, so it has to become https too, or a redirect could drop back to http. The session cookie may also be tied to the scheme. So I am switching all three URLs together: refererUrl, the redirect base and loginPageUrl. The Referer header follows automatically because it reuses refererUrl.

While I am in the doctor-list task, I am moving the refererUrl and TaskParams setup inside the existing try. If building the URL throws, for example from bookingItem or getDeptID, the task's own catch handles it. That catch probably reports the failure, but I still need to check what it does. The app's other hard-coded endpoints, such as the login-code image, the push message sender and the CRM API, are switching to https in the same sweep. A test should check that the doctor-list, redirect and login requests all go out as https, and that the Referer on the login post matches the doctor-list URL exactly.